When points orders come in, the JS points bridge hands each callback script to the older core executor. Other points code now delivers scripts to the web view registered under the app's package. These callbacks should reach that same web view so the page sees every order and its points.

Right now `JsPointsBridge` loops over the orders. For each callback it builds `javascript:<callbackName>(<orderId>,<points>);` and passes it to `JsExecutor.getInstance().execute(packageName, script)`, inside a try that swallows any Throwable. The newer points path, such as `ScheduledTask`, sends scripts through the registry in the points package instead. That registry keys each `WebView` by its context's package name and posts `loadUrl` through `TaskExecutor`. If a page's view is registered only there, this bridge's calls probably go nowhere. The fix is to route them through `WebViewRegistry.getInstance().execute` with the same package name and script. I still need to check whether `JsExecutor` has other callers before touching it.

The order accessor is also spelled `getOrderID` now. I have to confirm the order model uses that name, or this won't compile. When no view is registered for the package, the registry does nothing, and the bridge stays quiet as before. A test should register a web view under a package, trigger an order, and check that `loadUrl` gets exactly the callback script with the id and points. It should also check that an unregistered package produces no call.